Before reopening the task editor from a queue row's options, the leftover result of the last editor session has to be cleared. The queue handlers still rely on the old SavedStateHelper call while the rest of the navigation layer is moving on. Stale results must not re-trigger actions.

Right now TaskActionHandler calls SavedStateHelper.removeSavedState(fragment, TaskEditorDialog.TAG) before it asks the navigator to show the task editor dialog anchored at the tapped view. The sibling TaskItemClickListener and DraftFragment are moving to the extension removeSavedStateFromNavController. That extension takes the type of the stored result as a type parameter, for example Int for QueueTaskDialog. So I switch this handler to fragment.removeSavedStateFromNavController and type it with TaskEditorDialog.TaskEditorResult.TaskEditorAction, which is probably what the editor writes under its TAG. I keep the old helper out of the mix so there is a single way to clear dialog results.

The clearing still has to happen before showTaskEditorDialog. If it happened after, the screen could read a result left over from an earlier session. The key stays TaskEditorDialog.TAG. I still need to check that the editor really delivers that action type under that key. A test should open the editor twice and confirm the second opening does not replay the first result.